The main screen builds all five tab pages as soon as it opens, before the URL config has come back from the server. The home page's agent view reads the default agent from that config, so a logged-in user often gets a home page with no default agent or the wrong one. For logged-in users, the pages should only be built once the config is available. Logged-out users, or users whose config is already loaded, should keep seeing the pages right away. Tapping tabs early must not crash, and the tab the user picked should be kept.

Right now `initViews` creates `MainHomeFragmentNew` and the other four fragments unconditionally. It then calls `UIUtil.initViewPager` right away. The URL config arrives separately, through `getLiveDataGetUrlConfigSucess`, and the observer in `doObserve` only stores it on `BaseApplication`. The home fragment's agent page reads the default agent from that config. Because the fragment is created first, it probably reads null or stale data, and nothing rebuilds it when the config lands. That ordering is the bug.

My fix is to defer building the pages. I'll pull the fragment construction and pager setup into one method. `initViews` calls it only when `MmkvCommon.getIsLogin()` is false or `getUrlConfigBean()` is already non-null. The config observer calls it again after storing the bean. I considered letting the home fragment observe the config itself and refresh. That would spread config awareness into the fragment, though, and the comment-level intent here is simply "wait for config, then build." Building once, late, is the smaller change. The method returns early when `fragments` is non-empty, so a second config emission never re-adds fragments or re-initialises the pager.

Edge cases come from the window before the pages exist. The tab bar is still built immediately, so taps can happen while the pager has no adapter. The "tap home again to refresh" branch dereferences `mMainHomeFragment`, so it needs a null check. `selectTab` still calls `setCurrentItem` on the empty pager. Whether that is harmless depends on the ViewPager's handling, and it probably is. Either way I'll record the chosen tab in a field. Once pages are built I'll call `setCurrentItem(currentTab, false)`, so an early tab choice isn't lost. The tab text colours are set in `selectTab` and don't depend on the pager. If the config request fails for a logged-in user, the pages never appear. I'm not addressing that here, and it still needs a look.

Nothing else should have to change. `initViewPager` keeps its call shape, and `FragmentNavigationUtil` is untouched. I should check that nothing else in the activity touches `mMainHomeFragment` or the pager adapter before the config arrives.

A test should pin down four things. First, with a logged-in user and no cached config, no fragments exist until the LiveData emits, and then exactly five exist. Second, with a logged-out user or a cached config, pages exist immediately. Third, a second emission doesn't duplicate fragments. Fourth, selecting a tab before the config arrives ends with the pager on that tab after it does, and tapping home early doesn't throw.